Every run generates a new work key and overwrites the one already stored under Garsarex_SDK_Sec, even when a valid stored key exists. The stored work key should be reused across runs so data tied to it stays usable. A new key should be created only when none is stored or it cannot be unwrapped.

Right now this block always calls RandomHexGenerator.generateRandomHex(), assigns the result to AppSession.token, and then persists it encrypted under the session key. The comment there says a later run can read it back, but nothing reads it back, so each run replaces the stored value. The fix is to unwrap encryptedWorkKey with AesGcmCipher.decrypt using AppSession.session!!.getKeyBytes() when it is non-empty, and to generate a fresh key only when that yields an empty string. I am relying on decrypt returning an empty string on failure rather than throwing. That still needs checking, because an exception would break the fallback. The session also has to be non-null at this point, which I should confirm.

Keeping everything in one expression with ifEmpty means the existing TextUtils.isEmpty check and the persistence step stay as they are. Re-persisting a reused key is harmless. Tests should cover three cases: a stored key round-trips to the same token, an empty stored value produces a new key, and a value that fails to decrypt also produces a new key.